The base loader has piled up several names for each job. Sending a handler message can go through sendResult, sendMessage, sendMessageWithExtra or sendStatus. Handling common messages is reachable as shouldIgnore or isHandled. JSON parsing has parse, parseList and parseListJson. The server total is also exposed as getExtra. Threads and handlers pick among these at random, so readers have to trace each alias to learn it does the same thing. We want one plainly named method per job, used the same way everywhere, with unchanged behaviour.

In BaseLoader only the four-argument sendResult does real work: it obtains a message from handler with what, arg1, arg2 and obj and sends it. Every other sender is a thin wrapper. The shorter sendResult forms fill whichever of arg1 and arg2 they omit with zeros. sendMessage, sendMessageWithExtra and sendStatus just forward to sendResult. The same pattern holds elsewhere: shouldIgnore and isHandled both return handleCommonMessage, the three parse variants call parseJson, and getExtra returns getTotalCount. None of them adds logic, but the names suggest different meanings, like "ignore" against "handled", or an "extra" that is really the server total.

I will keep one name per job, and for sending I choose sendMessage rather than sendResult. Call sites send progress strings on code 0 and errors on -1, not only results, so "message" fits better. sendMessage also matches the Handler API underneath. It gets four overloads: (what), (what, obj), (what, obj, arg1) and (what, obj, arg1, arg2), each with the same zero defaults as today. I keep handleCommonMessage, parseJson and getTotalCount and delete the aliases, because the remaining names say exactly what the methods do. One detail matters: a call with (int, Object, int) must still reach the three-argument overload, so that arg2 stays 0.

Every caller needs updating. That includes the list, category and question threads, the share listener, OrderHandler and ShareResultHandler, plus the loaders that call parseListJson. The comments that mention getExtra must now refer to getTotalCount. The cache calls in the threads should probably be checked against CacheManager's current method names. A test should confirm that the what, obj, arg1 and arg2 values each thread delivers are unchanged. This includes the two-int form used for page progress and the total, and the bare sendMessage(1) sent at completion.